When an object is invalidated while a session is reading it, the deferred invalidation drops a deletion that arrives with a time not newer than the pending one, including time 0. The object then survives as not deleted. A deletion should always be recorded, whatever its time.

In invalidate(boolean, long), while readingSession is non-null, the code records the invalidation for releaseObtain to apply later. The only recorded fields are cimInvalidationTime and cimDeleted, and cimDeleted is set only inside the branch where cimInvalidationTime < tm. So with 200 pending, a call with (true, 150) changes nothing and the delete is lost. The same happens with an equal time. The one-argument invalidate passes 0, which never beats the stored time, so a delete made through it is dropped too.

The fix is to set cimDeleted whenever deleted is true, outside the time comparison. The time itself keeps the strictly-newer rule, and a false flag never clears a pending delete. Advancing the time on a delete would be wrong, because an older call would overwrite newer timing. The comment here and the same pattern in the other Aug classes need updating. Whether releaseObtain applies a delete when the stored time is still 0 needs a look. A test should hold a reading session, invalidate at 200, call (true, 150) and check that cimDeleted is true and the time is still 200.